Across the agents adapter and the other screens that send Volley requests, the code keeps one-use local variables that add noise, and some files carry imports that would go unused. The aim is to tidy this without changing behaviour, so the request and view-holder code reads more directly.

In AgentsCustomAdapter, onCreateViewHolder inflates the row layout into an ItemRowHolder, stores it in a local mh, and then returns it. The request method builds a StringRequest, assigns the result of ((GlobalClass) mContext.getApplicationContext()).getRequestQueue() to a RequestQueue local, and calls add on it. Neither local is used again. I will return the new holder directly and chain add onto getRequestQueue(). After that, the RequestQueue import has no use, so it has to go; the other Volley imports are still needed.

This is a refactor with no behaviour change. The same application-wide queue gets the request, and the same holder is returned. I considered caching the queue in a field, but that adds state and gains nothing here. The same tidy-up applies to the other adapters and activities that repeat this pattern. A test does not need to check anything new. The build has to compile, and the requests still need to be queued as before.